Pressing a combo key fires the combo even when the hero is in the HEALING or SETUP_MINE state. The touch path already refuses combos in those states. The key path should behave the same way, so that combos cannot interrupt healing or mine setup depending on which input is used.

Right now proc_combo_KEY logs the hero's cw_state and then goes straight on. It converts the key to an index with conv_selt_COMBO_to_index, looks up the Oni_Button, and calls set_clicked_COMBO. The only gate on this path is the combat screw check inside proc_HERO_combo, and the comment says so. The touch path rejects HEALING and SETUP_MINE, so keyboard players get different behaviour. I'll add a switch on hero.get_cw_state() at the top that returns early for HEALING and SETUP_MINE. The return has to come before set_clicked_COMBO, otherwise a stale clicked combo could be left behind. A shared helper used by both paths would be tidier. Still, a local switch keeps this change small, and it matches the touch side, which I should look at to confirm the state list is the same.

A test should press a combo key while the hero is in HEALING, and again in SETUP_MINE. In both cases the clicked combo should stay unchanged and no combo should run. Other states should still reach the existing combo flow.